Event constraint ends generated from issue link types are named plainly, as added_ or removed_ followed by the role, such as added_depends_on. These names can probably clash with other ends that use the same added_/removed_ form. Link ends should carry a distinct marker after added_/removed_, for link types present at start and those created later.

Today the ends include target ends such as target_Issue, target_IssueComment and target_IssueAttachment. Each link type adds four ends: added_ and removed_ with the outward role, and the same with the inward role, so depends_on pairs with is_required_for. A link type created later, like a unique "blocks" role with "blocks by", gains its ends only after XdIssueLinkPrototype.findOrCreate runs. Because the role is joined straight after added_/removed_, nothing separates link-derived names from other ends of that shape. A role that matches another name, such as a field name, would probably give the same end. I will put a literal $l marker between the prefix and the role, for example added_$ldepends_on. This keeps the names short and readable. I am not switching to a whole new separator scheme, and target_ ends stay as they are.

The code that builds link ends needs updating, and so does anything that looks those ends up or parses them. That part still needs a check. The role may itself hold odd characters, because the later role is made by TestProgram.unique. In Kotlin the test must escape the marker as \$l so it is not read as a template. The test should check that the target ends do not change and that the depends ends use the marker. It should also check that the ends for the later role are absent before the link type is created and appear with the marker after.